DeleteAccountActivity no longer builds. Its lifecycleScope import comes from Koin's androidx scope package, and the success check calls CodeType.SUCCESS.getCode(). Other screens now use the project's own lifecycleScope and read the code as a property. The account-deletion screen should compile and behave as before.

Today the activity takes lifecycleScope from org.koin.androidx.scope. Its delete-result check compares it.code against CodeType.SUCCESS.getCode(). Elsewhere in the codebase the success test is written as CodeType.SUCCESS.code, in BlockDialog, SearchFragment, UserProfileActivity and the photo delete task. The new BaseResultData carries code as a plain Int property. So the Java-style getter is probably no longer what CodeType exposes, and the call should become a property read. I'm swapping the import to com.alrofen.module.lifecycleScope rather than keeping Koin's. That gives one lifecycle scope source across the app, and I assume Koin's extension is no longer what we want here.

The flow of the success branch stays the same. It clears HiApp.myProfileEntity, calls ActivityStackManager.finishAll() and clears the cached profile, and the splash screen still starts last. Other screens now write it?.code because their emitted result can be null. I still need to check whether this collector's element type is nullable too. A test should pin down two things: a success code runs the clear-and-restart path, and any other code leaves the screen in place.